When the message box activity is recreated, for example on rotation or when the system restores it, the replies fragment loses the reply parameter it was built with. Its reply request then goes out without the right target type, so the headline replies no longer load. A recreated screen should still ask for the same replies.

ReplyMyFragment takes its ReplyParam only through a constructor argument and keeps it in mParam. onCreate then passes mParam to initRequestMgr. When Android restores the fragment after the activity is recreated, it builds the fragment with the no-argument path, so the constructor never runs and mParam is probably null. The request manager then gets no param, and the target type in the request comes out wrong. The fix is to keep the param in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us, and to read it back in onCreate.

I can store the whole object under one key if ReplyParam implements Serializable. That is simpler than splitting it into separate ints, and it keeps working if the class later gains fields. It does mean ReplyParam must become Serializable, and every field in it must serialize. When getArguments() returns null I keep whatever mParam already holds. A test should recreate MessageActivity and check that every reply list request still carries the headline targetType.